Several small methods in the s_Dbc class declare a local variable, assign it once, and then immediately throw it, assign it onward, or return it. This makes simple code harder to read. Tidy these spots so each one expresses the value directly, without changing any behaviour, exceptions or returned values.

Both s_AddAndThrowError overloads build an SsaException into a local e and then throw it. The connection setup stores 268 in a local RPCflgs only to copy it into dbc_rpcmode. s_getNewCursorName builds "SQL_CUR" plus s_cursornum into curname only to return it. None of these locals is read anywhere else or kept for debugging. So I inline each one: throw the new exception directly, assign 268 straight to dbc_rpcmode, and return the concatenation. I keep the increment of s_cursornum and its wrap back to zero when negative exactly as they are.

This is a purely local cleanup. Nothing outside these method bodies refers to the removed names, so no other code needs to change. I could move 268 into a named constant instead, but the local name RPCflgs says little about what the bits mean. Inlining keeps the value the same without inventing a meaning for it. There is no new behaviour to test. Existing tests should still see the same exception type and message or code, dbc_rpcmode equal to 268, and cursor names running SQL_CUR1, SQL_CUR2 and so on.